The play-button and search-input code calls helper classes with unclear names (`r.e`, `e_2.getDefault()._a`), so nobody can tell what they do or maintain them. These calls should use the readable null-check and event-bus names. Showing the play button and announcing its visibility must keep working exactly as it does now.

`ShowPlayBtnTask.run` looks up `mPlayBtn` through `listener.searchFragment.findView`. It passes the result to `r.e` with the label "mPlayBtn", makes the view visible (0), and sends a `VisibilityHolder(true)` through `e_2.getDefault()._a`. What `r` and `e_2` are is unclear from their names. From how they are used, `r.e` is a not-null check on an expression, and `e_2.getDefault()._a` posts to the default event bus. I am replacing them with `Intrinsics.checkExpressionValueIsNotNull` and `EventBus.getDefault().post`. I am not switching to a plain `Objects.requireNonNull` or dropping the check, because the Kotlin intrinsic keeps the same fail-on-null behaviour and the same label.

The same pattern appears in the files around this one. `PlayStateListener.onKeyboardHidden` posts `VisibilityHolder(false)`. `SearchTextWatcher` also calls `r.eA` in its null path. `SaveBookObserver` checks parameters with `r.f`. All of them need the same renaming so the package stays consistent. I still need to confirm that whatever subscribes to `VisibilityHolder` is registered on the same default EventBus instance, or those events would silently be lost. A test should run the task and check two things: `mPlayBtn` becomes visible, and a registered subscriber receives `VisibilityHolder(true)`. A matching test should check that hiding the keyboard delivers `VisibilityHolder(false)`.